Tapping a thumbnail in the filter screen's list does nothing useful right now: the photo is not filtered and the selection is not recorded. Each entry in the filter catalog has a label, a thumbnail name and the filter it stands for, and the list should show that label and thumbnail. A tap should mark the row as selected, apply that entry's filter to the source photo, show the result, and log the pick under the entry's label. Without this, the filter screen is only a gallery of previews, and users cannot actually filter their photos.

In FilterActivity, applyFilter(String filterName) is private. It treats a numeric name as an effect id, and any other name is set on the drawer and applied as effect 200. Because it is private, only the activity itself can call it. The analytics helpers (logFilterSelect, logFilterApply, logBrightness and the others) are already package-level final methods. They copy eventParams into a fresh map, add their own key and send the event through FlurryAgent. So the logging half of a tap is already reachable from the package, but the part that changes the picture is not.

I want tap handling in its own small class that holds a reference to the activity. PapeCropActivity now passes `this` to a listener for the crop view in the same way, so the two activities will read alike. I could use an anonymous inner class inside FilterActivity instead, but it would keep growing an already long activity, and it gives no real benefit over a named class in the same package. The cost of a separate class is that it can only reach package-visible members. So I will drop the private modifier on applyFilter. I will make it package-private, not public, so that it stays an internal part of the activity package.

The listener does more than call applyFilter. It calls filterAdapter.selectItem, sets selectedIndex, calls showResult, and then calls logFilterSelect with the item's tag. I still need to check that filterAdapter, selectedIndex and showResult are visible at package level, and widen them the same way if they are not. The order matters. The row is marked and the index stored before the filter runs, so a failure inside applyFilter does not leave the selection out of step with what the user tapped. applyFilter already catches its own exceptions, so showResult and the log call still run.

The catalog entries carry tag, thumb and resId. The list adapter has to read thumb for the drawable name and tag for the caption, in place of the old drawableName and name fields. resId is a string, not an int, because it can hold either an effect id or a definition name. That matches what applyFilter already accepts, so it is passed through unchanged. A thumbnail that cannot be decoded only leaves its row without an image, so the data-reset callback can do nothing.

While I am in the file, I will replace the class-qualified PapeCommonActivity.screenDensity and PapeCommonActivity.eventParams with the plain inherited names. FilterActivity extends PapeCommonActivity, so these resolve to the same static members. The bokashi view size with its 60dp value, the display-size calculation and every log method keep their current behaviour. The one risk is a field or local of the same name in FilterActivity that would shadow the inherited one. I need to confirm there is none before relying on the shorter form.

A test should check that tapping position n selects that row, sets selectedIndex to n and applies that entry's resId. It should cover both a numeric resId and a named one. It should also check that the event logged under FilterCountKey carries FilterNameKey equal to the entry's tag, plus the shared eventParams. Finally, it should confirm that the list rows show each entry's tag as the caption and the drawable named by thumb.